The analytics interface for onboarding and connect-to-car tracking uses OTA-style callback names such as onUpdateComplete and onUpdateStarted. These names have nothing to do with the events they send, so camera-permission taps and screen views are hard to read and easy to misuse. Call sites should read as the user action they record.

In the camera permission dialog, the positive button calls allowAction and then getHmiPointHelper()?.onUpdateComplete(). The negative button dismisses the dialog and calls onUpdateStarted(). Both are null-safe calls, so nothing is sent when there is no helper. The names come from OtaListener, which reads like an OTA update API, but OnBoardingTracker implements each method as an onboarding or connect-to-car event. The mismatch is only in naming. I am renaming the interface methods to describe what each one records: the allow path becomes tapAllowCameraPermission and the deny path becomes tapDenyCameraPermission. That is better than adding comments at each call site, because comments cannot stop the next person from picking the wrong callback.

The rename touches the interface, the tracker overrides, and every caller. ConnectToCarByScanQRFragment is one of them, and it calls through getSettingsService(). Any other callers and implementers also need checking. The values each tracker method sends should stay the same. A test should pin down that the allow and deny buttons each emit their matching camera-permission event. It should also check that a null helper is still skipped silently.